The init code for the AldeTec screen puts a `!!` after every `findViewById` lookup: the three header buttons, the recycler view, the player bar and its title. The compiler flags each one as an unnecessary non-null assertion, so the build output fills with warnings that hide real ones. I want these lookups written without the redundant assertions so the fragment compiles cleanly. Runtime behaviour must not change: the same click handlers, adapter setup and player-bar title.

In `initAldeTecView()`, each view is fetched with `requireView().findViewById<...>(...)!!` and then used at once. That covers the select-all, shuffle-all and all-favorite frames, the recycler view, `aldeTecPlayerLayout2` and `playerBarTitle`. `findViewById` is probably seen by the compiler as returning a value that is not nullable, so `!!` adds nothing except a warning. The same pattern appears in MainActivity's lookups of `main_wrap` and `main_coordinatorlayout`, so I'm tidying both files in the same pass.

For the click listeners and the title I just drop the `!!` and keep the type argument. For the recycler view I switch to `findViewById(...) as RecyclerView` and keep the `.apply` block that sets the adapter, fixed size and view cache. That form reads the type straight from the cast instead of the generic, and it stays clear once the assertion is gone. I won't introduce view binding or synthetic accessors. That would be a much larger change to how the fragment gets its views, and it's out of scope for a warning cleanup.

The edge case is a layout that lacks one of these ids. Before, `!!` threw at the lookup. Afterwards the call on the result, or the cast, should still fail straight away, so a missing view still fails fast rather than being silently skipped. The exact exception type may differ, which I'll accept. No layout or id changes are needed. A test should open the AldeTec tab and check that the recycler view has `listAdapter` attached. It should also check that `playerBarTitle` shows the playlist title and that tapping play-all, shuffle and favorite still reaches their handlers.